The phone button on a friend's detail screen (Buddy_State) should fold the phone-number section away. For a friend with no e-mail address this apparently does not happen. The button should work the same way whatever contact details a friend has, or users cannot collapse the section.

The existing IlChon jobs test opens a friend from the list and checks that calling a number fires ACTION_CALL with the right tel: URI. It never covers a friend who lacks an e-mail. In that case the phone toggle probably misbehaves. The likely cause is that the click handler for phone_function touches the e-mail section's views or data. When those are absent, it throws before PHONE_ITEM's visibility changes. That part of Buddy_State still needs a look. I want the phone toggle to depend only on the phone section, not to add a special case for missing e-mail.

To pin this down, I extend the same test. I finish the current state and click the third list row, the friend 서유나, who presumably has no e-mail in the fixture; I should confirm that. I follow the started intent to a Buddy_State, check that the name is on screen, click phone_function, and assert that PHONE_ITEM is View.GONE. This needs an import of android.view.View.